The half-size arithmetic in the item, message box and map position code wraps `width/2` and `height/2` in `(int)` casts that do nothing, because these values are already integers. This clutters the code. It should read simply, with fixture sizes and render positions exactly as before.

Right now `createSimpleFixtures` passes `(int)(width/2)` and `(int)(height/2)` as half-sizes to `MySimpleFixture`. `getXRender` and `getYRender` subtract the same cast expressions from `x` and `y`, then add the truncated `bottomCoordinates` offset. The same pattern repeats in `MessageBox` and `Map`. If `width` and `height` are ints, the division is already integer division, so the cast is a no-op. Before I drop it, I still need to confirm the field types in each class. If any of them is a float, removing the cast would either fail to compile or change rounding.

I'm removing only these redundant casts. The `(int)` on `bottomCoordinates.x` and `bottomCoordinates.y` stays, because that is a real float-to-int conversion. For odd or negative sizes, int division truncates toward zero exactly as the cast did, so results are unchanged. A test should check that `getXRender`, `getYRender` and the fixture half-sizes give identical values for an odd width and height.